Several setters that split long SWIFT text fields into stored parts declare throwaway local strings (a1, a2, a3). Each is assigned once and then copied straight into a field. The same clutter appears elsewhere in the validator code: an unused error-bean variable in the rules validate method, and a temporary in the rules factory that only holds a return value. This noise makes the splitting logic harder to read and review, and it draws unused-variable warnings. I want these spots simplified so the intent is obvious, with no change to what gets stored or returned.

The three setters in SwiftBody, setF45ADescriptionGoodsServices, setF46ADocumentsRequired and setF47AAdditionalConditions, all work the same way. Each stores the incoming value, resets its numbered part fields to null, and, when the value is not blank, fills the first part with either the whole string or substring(0, 3999). It fills the second part from 3999 to the end, or from 3999 to 7999, depending on how the length compares with SWIFT_MSG_FIELD_VALUE_LENGTH_01 and SWIFT_MSG_FIELD_VALUE_LENGTH_02. The 46A setter also fills a third part from 7999 to the end. At the end of the non-blank branch each setter nulls the combined field. Every part goes through a local such as a1 or a2 that is assigned once and then copied into the field with nothing in between.

There is no bug in these locals. They are indirection that adds nothing. Declaring them at the top of the method, away from where they are used, makes a reader check whether they are read again later or leak across branches, and they are not. Assigning the substring expression directly to the field says the same thing in half the lines. Then the only thing left to read is the branching on length.

I am keeping this strictly mechanical. The conditions, the substring bounds and the order of assignments stay exactly as they are. The first assignment to the combined field, the reset of the parts to null and the final nulling of the combined field are not touched. I could collapse the first if/else-if pair, since its second condition is just the complement of the first. I could also factor the three setters into one shared splitting helper. Both are reasonable, but either one widens the review and risks a subtle change in which part receives which slice. Any question about whether the fixed bounds of 3999 and 7999 match the dictionary constants is a separate matter. It deserves its own look, not a ride-along in a cleanup. Here I only want the reader to see the existing behaviour more clearly.

The same sweep covers two small spots in the validator. In MTRules.validate, the errorBean local is declared, set to null and never used, so it goes. The method still builds and returns an empty list of ValidateErrorBean. In MTRulesFactory.getMTRulesFactory, the imtRule temporary is set to null, then to the result of getMTRules(mtType), then returned. Returning getMTRules(mtType) directly is equivalent.

For edge cases, the behaviour I must not disturb covers null or blank input, where all parts stay null and the combined field keeps the input value. It also covers a value no longer than LENGTH_01, where the first part gets the whole string and the combined field is cleared, and the two longer ranges. Because every expression moves into the assignment unchanged, each range yields identical slices. I also need to check that nothing else in the class reads a1, a2 or a3. They are method-local, so nothing outside these methods can.

A test should pin the split results for each setter across the length ranges: blank, within LENGTH_01, between LENGTH_01 and LENGTH_02, and beyond LENGTH_02. It should assert the exact contents of each numbered part and that the combined field is null afterwards when the input was not blank. For 46A it should also cover the third part. A quick check that the factory still returns the same rules object for a given mtType, and that validate still returns an empty list, completes the coverage.